The copy-interfaces window can't be driven by the tests as it stands. Everything it does after a folder is picked sits inside the copy button's handler, behind a directory chooser. So the export/import tests can't check that interfaces really copy into another cache through the window, with and without new ids, for both 317 and newer caches. Today they can only copy by repeating that logic themselves. I want tests to run the window's own copy code against a chosen folder. Users should see exactly the same behaviour, alerts included.

Right now the copy button's handler opens a DirectoryChooser. If a folder comes back, it does the whole job inline. It normalises the path with a trailing "/" and opens a DefinitionCache there. If one cache is 317 and the other is not, it shows an information alert and closes the target. Otherwise it detects the target's revision and copies every id in rightList. For 317 it loads font ids, adds each interface through a second InterfaceManager, saves, and packs index 0. For the other kind it writes one file per component into archives of ArchiveIds.workingIndex and packs that index once. It then closes the target and shows either the pack-failure error or the success alert.

The problem is that none of this can be reached without answering a native folder dialog, which a test cannot do. The only way a test can cover copying is to reimplement the JS5 branch with ArchiveIndex itself. That proves nothing about the window. I'd rather follow the pattern I'm using for the sprite dump in MainController. The handler keeps only the chooser and the null check, and the rest becomes a method that takes the chosen directory. The test then calls that method directly, which is the same thing the handler runs once a folder is chosen.

One thing blocks a plain extract. initialize declares repository and interfaceManager as locals, and the lambda captures them. A separate method can't see them, so I'll promote both to instance fields and assign them in initialize, still from Main.controller.cache. I'll make the new method package-private rather than private, so a test can call it without reflection if it sits in the same package. If it doesn't, reflection works as it does for the dump. The body moves over unchanged: same checks, same order, same alerts, same comments. The user-visible behaviour should therefore be identical.

Edge cases carry over as they are, and I'm not changing them here. The kind check still runs before detectRevision, so a mismatched target is turned away before its definitions are read. generateInterfaceIds is still read at copy time, so the test controls it by setting the checkbox before calling. With new ids, JS5 takes a fresh archive from getNewArchive. Without them, it reuses the archive with the same id and clears its files first. Only one pack result decides success on each path.

Beyond this controller, the export/import test needs to load the copy window's FXML. It then fills rightList and sets the checkbox, points the controller at a real target cache, and calls the method with that folder. The test will also have to get past the alert the method shows at the end. Whatever dialog-answering helper the tests already use probably covers this, but that still needs a look. The test can drop its ArchiveIndex import once it stops copying by hand.

The test should pin down the outcome for both a 317 and a JS5 source, each with and without new ids. The chosen interfaces must load from the target cache with the same components as in the source. Without new ids they must keep their original ids. With new ids they must land under ids that differ from the originals. It would also help to cover a mismatched pair, 317 into non-317, and show that the target gains nothing. The success path should end on the "Interfaces copied!" alert rather than the pack-failure one.